On the guest room recruitment screen, pull-to-refresh keeps spinning when loading fails or comes back empty, so the user is stuck with an indicator that never stops. The list's header and footer also need to show once data loads successfully. The refresh state has to end on every outcome, not only on success.

In the request callback, a successful response is parsed into hotelVitaListBean and passed to recruitmentAdapter.setNewData when the inner list has entries. The two branches that end in msv.showEmpty() dismiss the iOS-style progress dialog on first load and nothing more. Because the refresh control is never told to stop there, a pull-to-refresh that fails or returns nothing spins forever. In both of those branches I will check that refresh is not null and isRefreshing() before calling finishRefresh(). The guard keeps it from firing when the load was not user-triggered or the view is already gone. Whether the success path already finishes the refresh still needs a look.

The header and footer should be attached only after a valid bean arrives. I guard on getHeaderLayoutCount() and getFooterLayoutCount() being zero so repeated refreshes do not stack duplicates. Placing them before the size check means they show even for an empty list, which is probably intended. The getHeadView and getFootView helpers probably live elsewhere in the class and need a look. A test should pin down that the refresh stops after a failure or empty result, and that several refreshes leave exactly one header and one footer.